BottomBarNavOptions in app.home configures its popUpTo options through an unclear type, b0_2, with opaque fields a and b. Nobody can tell which flag is "inclusive" and which is "save state." The code should use the Navigation library's real types and property names so that the bottom-bar back-stack behaviour can be read and checked.

Right now, variants 0–4 and 6 cast their argument to b0_2 and set both a and b to false. Variant 5 sets b to false and a to true. Every other value casts the argument to Number and returns it as an Int. The other callers of the same builder, in the NavigationConfigurer cases, map a to inclusive on PopUpToBuilder. So here a is inclusive. I'll switch the import to androidx.navigation.PopUpToBuilder and rename the fields the same way.

The behaviour must not change. Only variant 5 pops the target route inclusively, every branch leaves saveState false, and a wrong argument type still throws ClassCastException. The comment on variant 5 still says "a", so I'll update that to name inclusive. A test should pin down two things: PopUpToBuilder's flags for variant 5 against the others, and the Number-to-Int return for the else branch.